The word-list loader methods that the pack classes call have names that say nothing about which level they fill. In LevelPack71, level 1 is filled by a method called addEntries, level 13 by addWords and level 20 by addEntries4. The numeric suffixes even point the wrong way. To find which words belong to a given level, you have to trace each call by hand, and a wrong pairing is easy to miss. I want each loader method's name to state the level it fills, so the level-to-words mapping can be read directly. The words each level receives must not change.

Today LevelPack71 builds twenty WordItem objects, from WordItem(71, 1, packCount) up to WordItem(71, 20, packCount). For each one it calls a static method on WordListLoader16, passing context and wordItem.getWords(), and then adds the item to levels. The comment there notes that the loader must fill the entries before the item is added. Every loader method has the same shape: it takes a Context and an ArrayList<String> and calls Collections.addAll with six words. So the only thing that ties level n to its words is which call sits next to which WordItem constructor.

The names are the problem. They follow no order: addEntries, loadPuzzles, loadWordEntries, addPuzzles, addWords2, addLevels, and so on. The suffixes mislead. addEntries2 fills level 10, addEntries3 fills level 12, addEntries4 fills level 20, and plain addWords fills level 13. Pack92Loader with WordListLoader31 and Pack243Loader with WordListBuilder11 have the same pattern. I will rename every loader method after the level its caller already uses it for, and update the call sites to match.

The code suggests two other options. One is a single method that takes the level number and switches on it. The other is a table of word arrays indexed by level. Both change the structure and move a wrong level number from a compile error to a runtime fall-through or index error. A pure rename keeps the method bodies, the Context and ArrayList<String> signatures, the construction order and the add-after-fill order exactly as they are. Every caller I miss becomes a compile error, not a silent mix-up. The Context parameter looks unused in these bodies, but I will keep it so the signatures stay uniform and the change stays a rename.

The main risk is building the mapping from the old names instead of the old call order. The new name for each method has to come from the WordItem level number next to its current call. For example, addSeedEntries becomes level 11 and populate becomes level 16, whatever their names suggest. Some names, such as populateWords, addWordPacks2 and addEntries, appear in more than one loader class. Each class is renamed on its own terms, so the same old name can end up as different level numbers in different classes. Those classes are separate, so no clash arises.

Beyond these pack classes, I still need to search the project for any other callers of the old method names, such as tests or other packs. Any that turn up need updating too. The same treatment probably applies to the remaining loader and pack pairs not yet listed.

A test should pin the exact contents per level, not just that the code compiles. For pack 71, I would check that there are twenty items in order 1 to 20. Level 1 should hold "wig", "gulfs", "papa", "meted", "has", "rift" in that order. Level 13 should hold "fowls", "scout", "ideas", "wheel", "pains", "float". Level 10 should hold "cons", "boots", "daisy", "seer", "chins", "lath". Comparable spot checks for packs 92 and 243 would confirm that the renaming preserved which words each level receives.